The SSP packet processor still treats the selected key as an internal key record. It should work with the mobile key that the SDK hands to apps, so that issued keys carry straight through to the step that provides kN. Logger creation should also be made uniform across the stack.

Right now the processor takes `sspConfig.selectedKey` as a `KeyRecord` and throws an `ApduException` ("No key selected, cannot provide kN") when it is null. Keys now reach the stack as the SDK's `MobileKey` from `com.oblevex.justinmobile.sdk.model`. So the local variable has to use that type, and `SspConfig.selectedKey` has to change with it. Converting back to `KeyRecord` would leave two models for the same key. The null check and its message stay exactly as they are. Other places that still read `selectedKey` as a `KeyRecord` probably need a look too.

While I'm here I'm also unifying logger creation. This class calls `LoggerFactory.getLogger` and `HceApduHandler` calls `BleLogger.getLogger`; both move to `LoggerFactory.create`. A test should pin down how a `MobileKey` is read. Tags B, C and D must parse. An E tag must carry its rights and must not replace B. The empty G and F tags must always be present. Unreadable hex or a missing tag must raise a `JustinException` with error code 402. A secret that is not 16 bytes must give a key that parses but is not valid.